The reflective helpers in FacebookLoginActivity that call a method by name only handle calls with exactly one argument. A call with no arguments throws, and a call with several arguments fails to find the method. Any number of arguments should work so reflective SDK calls succeed.

Both helpers, the one that uses cls.getMethod and returns returnValue, and tryInvokeMethod, build an arg_types array sized to args.length. They then fill it in a loop that runs only for i equal to 0. With zero arguments, args[0] is out of bounds. That throws, and the surrounding try probably swallows it, so the call quietly fails. With two or more arguments, only the first slot gets a type. The rest stay null, so getMethod gets a signature with nulls in it and will not resolve the intended method. The loop bound is simply wrong: it should cover every argument.

Bounding the loop by args.length in both helpers is the smallest correct fix. The array is already sized that way, so nothing else has to change. args[i].getClass() still throws on a null argument and still returns exact runtime classes, not declared parameter types such as primitives or interfaces. That behaviour stays as it is. Tests should pin down lookup and invocation for zero, one and several arguments in both helpers.